The task runner behind the main screen does not build. It refers to string resources such as `R.string.key_not_valid` and `R.string.fonts_copied_message` without importing the app's `R` class. It also uses a check-delay field name that does not line up with the main activity. It should compile and behave exactly as before: the same delays, labels and messages.

`ActivityTask` dispatches on an action code. Several branches read `R.string` entries, but the file imports only `ActivityMain`, `ReceiverTasker`, `MegaClockService` and similar types, never `org.telvinia.megaclock.R`. Adding that import is the main fix. In case 2 the code writes the delay into `ActivityMain.startDelay`: 500 ms by default, and 7000 ms when `PurchaseVerifier.enabled` and `ActivityMain.proVersion` are both false. It then passes that value to `updateVersionLabel`. Probably the field that `ActivityMain` actually declares, and that its other readers use, is `checkDelay`, so I will point all three uses there. I still need to confirm that no other reader of `startDelay` remains in the project. Renaming the field back would be the other option, but it touches more callers.

Case 14 calls `StringUtils.showToast`. I will switch it to `showMessage`, which only forwards to `showToast` with the same arguments, so the result is identical. This matches the name other call sites now use. `StringUtils` is no longer final, which should not matter here. A test should pin down three things: the class compiles; case 2 yields 500 or 7000 and shows it on the version label; and case 14 still shows resource 2131952085 with duration 1.